When a user invites a friend to an H5 activity from this screen, the app shows the "invitation sent" toast, closes the activity and dismisses the share-invite dialog as soon as the server call returns. This happens before the chat message carrying the jump link has actually been delivered. If delivery fails, the user still sees success and gets no feedback. A null server response also fails silently. The success toast and closing should happen only once the message is confirmed sent. Failures should show the existing "server connection failed" message, so users know to retry.

Right now, once the request in the response handler succeeds, the code calls sendJumpMessage with the result. It then immediately shows the "fasongyaoqing" toast, calls finish() and posts CloseShareInviteDialogEvent. sendJumpMessage only queues the send through NIMClient and attaches a RequestCallback. Its onSuccess is empty. onFailed has one branch that marks the message successful and shows a "xiaoxiyijingfasongda" toast, and no other branch. onException does nothing. So the UI reports success before the send result is known, and most failures are swallowed. In the else branch, a null apiStringResponse reaches getMsg, throws, and the catch only prints the stack trace, so the user sees nothing.

The fix is to move the toast, finish() and the close event into the callback's onSuccess. That ties them to confirmed delivery rather than to queuing. I could pass a completion listener into sendJumpMessage, but the callback already exists in sendJumpMessage and has access to mContext, so moving the three calls there is the smallest change. I leave the existing special branch in onFailed alone. Its other failure codes and onException now show the "fuwuqilianjieshibaiq" toast through ToastHelper. On failure the activity stays open, so the user can try again. In the null-response path I add an explicit null check and show the same server-failure toast there instead of relying on the exception. The try/catch around it can stay as a guard.

One thing needs care. finish() and EventUtil.post now run later, inside an asynchronous callback, so the activity could already be gone by the time it fires. That is probably harmless, but it is worth checking. A test should confirm three things. On a successful send, the toast, the finish and the dialog-close event happen only after onSuccess. On onFailed with another code, or on onException, the activity stays open and the server-failure toast appears. A null response shows that same toast and does not throw.